OfferNotifications_Factory is typed against an unclear imported type, q8.a_2, rather than the standard javax.inject Provider. This makes its role as a DI provider hard to see. It should implement and accept plain Provider so it reads and interoperates like the other injection factories.

Right now OfferNotifications_Factory imports q8.a_2 and uses it everywhere. It implements a_2, stores contextProvider and eventsRepositoryProvider as a_2, and takes a_2 in both the constructor and the static create. The name is unclear, and readers can't tell it is a provider interface. The surrounding generated DI code is moving to javax.inject.Provider, so sibling factories like ResultFactory_Factory and MapIrInterceptor_Factory, plus the MembersInjector, are getting the same treatment. This class should match them, so the component wiring keeps compiling against one consistent type.

I'll swap the import for javax.inject.Provider and retype the interface, both fields and the create/constructor parameters. I'll keep them raw to mirror the siblings rather than adding generics here. The argument order stays the same. The doc comment's warning about swapped providers causing a ClassCastException in get still holds, because the types stay raw. Callers in the generated component that pass providers to create still need a look. A test should build the factory from Context and EventsRepository providers and check that get returns a fresh OfferNotifications each call.